If the account selection screen is rotated or recreated while a load is still running, it shows the previously held accounts or starts a second load. The running load's result then gets lost, so the list can show stale accounts. A recreated screen should keep waiting for the load already under way and show its fresh result.

Right now onPostCreate checks only mDataHolder.mAccounts. If that holds anything, it calls displayData with it. Otherwise it calls updateAccountsList. Neither path asks whether mDataHolder.mLoadDataTask is still running. A task still in flight has already been relinked to the new activity in onCreate and will show its own result when it finishes. Showing the held accounts first puts stale rows on screen, and by the existing reasoning it also drops the running task. Calling updateAccountsList starts a duplicate load. So I gate both branches on mLoadDataTask being null. When a task is pending, onPostCreate does nothing and lets the task deliver. The currency and users screens get the same guard so all three behave alike.

I also make LoadDataTask and Section static nested classes. The task is held in the data holder across recreation, so it should not keep an implicit reference to the old activity. It already goes through mLinkedActivity, but I still need to check that nothing inside it touches outer fields directly. A test should recreate the screen mid-load and confirm there is exactly one load and the fresh accounts appear.